The staff-only developer settings are covered by tests for the endpoint switcher, the blocks demo and shake-to-send feedback, but nothing covers the launch controls list. A staff member can open "Launch Controls", flip a flag such as invitation_chaining, and expect the app to act on that choice right away, with an Undo to put it back. If the override is not what the app actually reads, staff end up testing the wrong behaviour and don't notice. We want a test that proves the override and the undo both reach what the app reads.

DeveloperSettingsTest opens the developer settings from the staff row and checks two things: the endpoint switcher, and that the blocks demo lists "Styles" and "Colors". The class comment names only those two plus shake feedback. The launch controls screen isn't exercised at all. So nothing checks that the toggle a staff member flips in the list is the value that gqlAppConfigRepository().isLaunchControlEnabled returns to the rest of the app. That value is what matters, not just the row's visual state.

I'll add a test that uses the existing helpers: openDeveloperSettings, tap, viewWithText, await, shows and find. It taps "Launch Controls" and waits for "invitation_chaining" to show. It reads the flag through the injector with LaunchControlConfig.INVITATION_CHAINING and a default of false, so a missing server value can't pass by accident. It first asserts the server turns the flag on; probably the fake server config in the test setup does that. Then it finds the CompoundButton inside that row's parent view and clicks it, rather than tapping the label, since the switch is the actual control. After that it waits for "Launch control updated" and asserts the app now reads false. Finally it taps "Undo" and awaits the flag reading true again. The undo check uses await because the restore may be asynchronous. The read straight after the snackbar is immediate, which assumes the override is written before the message appears.

The risky assumptions are that the label's direct parent holds the switch, and that the undo text is literally "Undo". Both need a look at the row layout and snackbar. I'll update the class comment to mention launch controls and import CompoundButton, LaunchControlConfig and assertFalse. No production code changes.